Tapping a square item whose type is missing crashes the app with a NullPointerException in SquareAdapter's click handler. GridImageAdapter already tolerates a null type. SquareAdapter should behave the same way: a null type opens nothing, while gif and video items still open their previews.

In the click listener, SquareAdapter calls squareEntity.getType().equalsIgnoreCase(...) three times, once each for "image", "gif" and "video". If getType() returns null, the first call throws and the tap crashes the app. The comment above the branch even notes that the null check GridImageAdapter has is missing here. Image entries already open nothing on purpose, so the natural outcome for a null type is the same: no activity starts.

I could wrap the chain in an explicit null check, but putting the constant first, as in "image".equalsIgnoreCase(type), is shorter. It returns false for null, so a null type drops through every branch and nothing starts. Gif and video behaviour is unchanged, and the bundle is still put on the intent first. The comment needs updating so it no longer claims the check is missing. A test should tap an entity with a null type and check that nothing crashes and no activity starts. It should also confirm that gif and video types, in any letter case, still open activity_gif_preview and activity_video_preview.